The web-page screen's scoped provider still refers to an unclearly named lifecycle type and an old accessor on WebPageArgs. Because these names no longer line up with the state-handle type and the args accessor, the provider is hard to read and probably fails to compile. It should resolve the analytics screen name through the real saved-state type and the current accessor.

Right now, ScopedDependencyProvider.provide takes a WebPageArgs plus an owner typed as q0_2, which is imported from androidx.lifecycle. It calls args.analyticsScreenName(owner) and passes the result through Preconditions.checkProvidesNotNull before casting it to AnalyticsScreen2. The name q0_2 is unclear, and the call site probably no longer matches WebPageArgs, which most likely now exposes getAnalyticsScreenName taking a SavedStateHandle. So I'm changing the import and the parameter type to SavedStateHandle and calling getAnalyticsScreenName.

I'm not adding a compatibility overload or an adapter for the old type. This method is a plain static provider, and the null check and the cast should stay exactly as they are. The doc comment's promise that a null screen name is rejected still holds. I still need to check that the generated factory or module that calls provide passes a SavedStateHandle. A test should feed a SavedStateHandle that yields a screen name and assert that it comes back unchanged. It should also confirm that a null name is rejected by checkProvidesNotNull.